The loading-dialog helper's `dismissLoading` and the bottom-sheet builder's `setPadding(int, int, int)` have names that don't match what they do. Because of that, callers misread them. Callers across the app should use names that say what actually happens: closing the waiting dialog, and setting the sheet's margins.

In VipQuestionPublisher the publish-result flow builds a bottom sheet through `presenter.createBottomSheet`. It sets `paddingBottom` to 0 and then calls `setPadding(0, 0, 0)`. That three-argument call probably adjusts margins, so it is easy to confuse with the `paddingBottom` field right above it. At the end of the method, after the catch, it calls `presenter.dismissLoading()`, and that call runs whether or not the try block succeeded. Both names are being changed on the shared helper classes, to `dismissWaitingDialog` and `setMargins`. Every caller has to move with them. That covers this file, ClickDispatcher, and the many network callbacks and listeners that dismiss the dialog. Keeping the old names as aliases would only leave two spellings for one action.

The behaviour must not change. A test should pin down that the dialog is still dismissed on both the success path and the exception path here. It should also check that the sheet still gets zero values from the renamed call. I still need to look over the other callers that are not yet updated, so that none of them is left on the old names.